When a user who signed in with Facebook logs out from the settings screen, the Facebook session stays alive. The app's own credentials and push client are cleared, but the Facebook login lingers. Signing out should fully end the session, so the sign-in screen comes back to its plain "login with Facebook" state instead of carrying over the previous Facebook identity.

Today the sign-out path in Settings deletes the registered push client through RestClient and removes USER, AUTH and PUSH_CLIENT from preferences. It never touches the Facebook SDK, so the current AccessToken survives. When the sign-in screen opens again, the Facebook SDK probably still considers the user logged in. The fix belongs in that same sign-out method, right after the preferences commit: call LoginManager.getInstance().logOut(). Doing it there instead of in the fragment's logout click handler means every caller that ends the session also drops the Facebook token. It is harmless for users who never used Facebook.

For the test, I extend the existing settings-fragment sign-out test. Before opening the screen, it sets a current AccessToken, as if the user had signed in with Facebook. After the existing checks (the next intent has the clear-task flag, no user auth remains, the backend push clients drain to zero), it builds LoginActivity from that intent. It then asserts that the social button next to signin_submit reads login_with_facebook. Finding the button by its child index under the submit button's parent is brittle, and that layout is worth a look. The intent is to pin down that the Facebook button shows its logged-out label.